In the keyword reply list, the first row is meant to do nothing when tapped. After scrolling, though, a recycled view shown at row 0 can still fire the click handler from where it was bound before. The first row should never react to a tap, and recycled rows should never keep stale click behaviour.

In onBindViewHolder of KeyWordReplyAdapter, a click listener is set on holder.itemView only when listener is non-null and position is not 0. That listener calls onKeyWordClick with the entity's title. No branch clears it, so a holder first bound at, say, position 3 and later recycled to position 0 keeps the old listener. Tapping row 0 then reports the title captured for the earlier position. The existing comment even notes this hazard. The same stale listener survives when the adapter's listener is null.

The fix is an else branch that calls setOnClickListener(null), so every bind leaves the view in a known state. Guarding inside the click handler by checking the position would also work, but it keeps a live listener on row 0. Clearing the listener is simpler and keeps the rule in one place. I'll update the comment to match. A test should bind a holder at a nonzero position, rebind it at 0, and assert that performClick does not call onKeyWordClick.